When a podcast is saved from the add-podcast flow, the save tracking call passes a route event where the tracker expects an event properties map. The save should be tracked under the "/add_podcast/save" path with an empty property set, before the podcast is handed to the callback.

Inside ScopedActionRunner, the branch for a podcast save casts ctxB to a UnaryCallback and ctxC to a VirtualPodcast. It then calls dc1.track with "/add_podcast/save" and RouteEvent.SAVE, and only after that invokes the callback. The tracker signature in the wider project probably now takes a path and a map of properties, not a route event, so this call no longer fits it. I will pass emptyMap() as the second argument. The comment says the save is tracked before the podcast is handed on, so the order of track and invoke stays as it is. I am also adding imports that alias EventTracker as Tracker and AtomicInteger as PackedCounter, which other parts of this file probably use.

Any other branch that still passes a RouteEvent to track needs a look. A test should check that saving records "/add_podcast/save" with empty properties before the callback receives the podcast.